The player's second meter is called "max energy", but it is not a cap on energy. It is the power that heavy shots spend, and pickups refill it. Several other player fields are also misleadingly named. I want names that say what each value does, so pickup, HUD and shot code reads correctly.

In the pickup handler, cases 3 and 4 add 12 and 5 to player.maxEnergy. If that would pass 30, they set it to 30 instead. Nothing here or elsewhere treats the value as an upper bound on energy. The release handler spends 4 of it on a heavy shot and fires only when at least 4 remain. The HUD draws it as its own bar next to energy, and a defeat resets it to 30. It is a shot-power meter, and the name invites the wrong reading, for example that case 3 raises the energy ceiling.

A comment would leave the misleading name at every use, so I am renaming the field throughout, with no change in behaviour. The cap logic must stay exactly as it is: the test sets power to 28, takes a type 4 pickup, and expects 30. While I am at it, I am fixing the other opaque Chaser names. action holds shot damage (1 or 5). attackStep drives the defeat animation. ticks counts bonus lives, with one life per 6000 points. ageUp is what grants those lives. Every caller and the test must follow, and the compiler will flag any I miss.